When the home screen falls back to Beijing, either because no city could be located or because the user accepts Beijing in the prompt dialog, the city is saved but the romance package list is not reloaded for it, so it stays stale or empty. Also, while a package request is in flight, the list is emptied before any data arrives. The list should always follow the chosen city and keep its old content until new data comes back.

In MarryMenuActivity, both fallback paths write "北京" into map_city through edit.commit(), and one of them also updates the title text. Neither asks for the packages to be fetched again, so nothing loads for Beijing. The fix is to send mhandler.sendEmptyMessage(1) right after the city is committed in both places. That message is probably what the normal city path already uses to trigger netDate with the stored city. I still need to confirm what message 1 does, and that it reads map_city only after the commit. I prefer going through the handler over calling netDate directly, so the reload follows the same route as a normal city change.

In netDate, mLists is replaced with a new empty ArrayList before the request is even sent. Any adapter or click handler that reads mLists in the meantime sees an empty list, and a failed request leaves it that way. I'll create the new list at the top of onSuccess instead, so the old data survives until a response arrives. A test should locate no city, or accept Beijing in the dialog, and then check that Beijing packages appear. It should also check that the list keeps its rows while a reload is pending.